The screen-saver timeout test on the Display settings screen does not really go through the screen. It inflates its own popup menu and calls the click listener directly, so it would still pass if the timer row stopped opening its menu or if the menu the user sees stopped saving the choice. The test should open the timeout menu the way a user does, pick the entry from the popup that actually appears, and check that the countdown restarts. The same test file also builds signed-in credentials by hand in one place. That should use the shared token setup the other tests use.

Right now aTimeoutPickedOnTheDisplayScreenRestartsTheCountdown navigates to DisplayFragment and then builds its own PopupMenu anchored on binding.menuAnchor from R.menu.screen_saver_menu. It then calls ui.MenuClickListener(display, 1).onMenuItemClick with that menu's seconds_15 and never items. Nothing in that path proves the fragment opens a menu at all. It also does not prove the listener the fragment wires up is the one used. The test checks the listener class in isolation while calling itself a screen test, and it hard-codes the constructor argument 1, which only matches the real wiring if nobody changes it.

I want the test to tap binding.layoutTimer, the row a user taps, and then choose from whatever popup appears. Under Robolectric the shown popup is reachable through shadowOf(app).latestPopupWindow. For an appcompat PopupMenu its content view should be a ListView backed by a MenuAdapter. I think that holds but should confirm it on the first run. I look up the row position by the item's itemId, not by a fixed index, so reordering the menu resource does not break the test. Then I call performItemClick on the list. That goes through the popup's real item-click path into the fragment's own listener. I'll put this in a small private helper, pickTimeout(display, entry), because the test picks twice. I could instead keep constructing MenuClickListener and just assert the popup is shown. That would still skip the fragment's own listener, so I'd rather drive the real click.

One edge case is list.getChildAt(position). It needs the list to be laid out with that child present. The menu is short, so after idle() every row should exist, and performItemClick accepts a null view in any case. The lookup uses first, so a missing item id fails loudly instead of clicking the wrong entry. The timing checks stay the same: after 15 seconds plus slack, ScreenSaverActivity is started, and after choosing never, 70 seconds pass with nothing started.

The other cleanup is the sign-out case that stores an already-expired kiosk token. It builds CredentialsManager, AuthenticationAPIClient, Auth0, SharedPreferencesStorage and Credentials inline. The base class MediaJobsTestBase now offers useToken(token, expiresAt), which saves the same kind of Credentials. I pass Date(System.currentTimeMillis() - 1000) to keep the token expired. That lets me drop the auth0 imports and the PopupMenu import here and add ListView and MenuAdapter.

The test should pin down three things. Tapping the timer row opens a popup containing the timeout entries. Picking 15 seconds from it restarts the countdown so the screen saver starts. Picking never from it stops the screen saver from starting. The expired-token sign-out scenario should behave exactly as before.